The SMS registration screen builds with a batch of Kotlin compiler and IDE warnings: safe calls on a value that is never null, null checks that cannot fail, and local variables that are declared once and used once or declared with `var` but never reassigned. Similar warnings sit in a few other screens and adapters touched by the same cleanup. The noise hides warnings that actually matter and makes the code harder to read. The screen should compile cleanly of these warnings while behaving exactly as it does today: same listeners, same password filters, same countdown, same button state.

Right now `onCreate` in `RegisterSMSActivity` looks up the username field into a local `editUserName` only to attach the text watcher once, then looks up the password and confirm-password fields a second time into `var editPassword` and `var editPasswordConfirm`. Each of those is wrapped in an `if (x != null)` block before its filters are replaced with a `PasswordInputFilter` plus `InputFilter.LengthFilter(20)`. The `var`s are never reassigned, which the compiler flags, and the pattern of fetching, null-checking and assigning is longer than what it does. `onCodeResult` and `registerState` do the same with `txtGetCode` and `txtRegister`, locals that exist for a single statement.

The other warnings come from `getHandler()?.` in `onCodeResult`, in the countdown `Runnable`, in `onDestroy` and in `onBackPressed`. The compiler reports the safe call as unnecessary, which implies `getHandler()` in `BaseRegisterSMSActivity` is declared with a non-null return type. I want to confirm that declaration before dropping the `?.`. If it returned a nullable type, a plain `.` would not compile at all, so the build itself guards this. There is no hidden runtime risk of a null handler slipping through.

I prefer inlining the lookups over the alternative the code half-suggests, caching the views in fields. Every other access in this class, including inside the `Runnable` and `registerState`, already calls `findViewById` inline, so fields for just a few views would be inconsistent and would widen the change. For the two password fields I keep a safe call, `findViewById<EditText>(...)?.filters = ...`. That preserves the current tolerance for a missing view at no cost, since `findViewById` yields a platform type and `?.` on it raises no warning. The comment explaining that the assignment replaces existing filters and caps input at 20 characters moves up to sit above the first assignment.

Behavior must not shift. The watcher is still registered on all four fields. Both password fields still get the same two filters in the same order. In the countdown, the `time == 0` branch still makes `txt_get_code` clickable, restores the "get verification code" text, resets `time` to 60 and clears the handler's callbacks without reposting. The other branch still shows `"${time}s"`, decrements and reposts after 1000 ms, with the first post after 1000. `onDestroy` still clears callbacks before `super.onDestroy()`, and `onBackPressed` still clears them after `super`. `registerState` keeps the same enabling condition on the username, the code's trimmed length of exactly 6, and the password checks.

The neighbouring cleanups follow the same rules. `Door_Uart_Psw_SetActivity` casts the `data` extra directly to a nullable `Triple`, which drops the `Serializable` import, and inlines `formatTime` results. `HomeFragment` and `SceneFragment` drop null checks on non-null properties, and `HomeFragment` also drops a duplicate emptiness test. `RadarMMWaveFallModel` removes an unused `pid`, a `?: null` and a redundant if-else around `sn`. `Door_Uart_PswAdapter` uses `listener?.` and drops an unused local. In each one I should confirm that the property really is declared non-null before removing its check.

A test should pin down what the user sees. The register button enables only with a non-empty username and a 6-character trimmed code, plus whatever the password conditions require. Password fields reject input beyond 20 characters. After a code request, `txt_get_code` is unclickable, counts down, and becomes clickable again with its original text. Leaving the screen, by back or destroy, leaves no pending callbacks on the handler.